The file that defines SwitchingAction no longer builds. The LocationResult import from app.unlockdate doesn't resolve, and the kind-0 branch of invoke can't pass the fragment's id to its callback. It should compile against the location selector's item type and pass the id through unchanged.

The file imports LocationResult from app.unlockdate, which probably no longer resolves. The location selector package it already uses (LocationSearchSource, LocationSelectorViewModel) has LocationItem, which looks like the right type. I'll import LocationItem under the alias LocationResult instead of renaming every use, so the rest of the file stays untouched. Other files are being fixed the same way, for example Tooltip and TooltipEventType. I still need to check that LocationItem has every member this file reads from LocationResult. If one is missing, the alias only moves the failure somewhere else.

In invoke, kind 0 casts first to Function1<Any, Unit> and passes it (second as SavingsWalletFragment).id. If that id is nullable, a non-null Any parameter won't accept it. Widening the cast to Function1<Any?, Unit> fixes that. The generic arguments are erased, so the runtime check and the call itself don't change. The function now receives a null id as-is. A test should pin down that kind 0 calls first with the fragment's id, including when the id is null, and that the other kinds behave as before.